The public methods of WifiTransferEngine take parameters with meaningless names like paramString1, paramString2, paramWifiCommand and paramByte. Anyone calling createAp or connectToServer has to guess which string is the network name and which is the password. For sendPacketToPeer and broadcastPacket it is unclear whether the id names the target or the peer to skip. The same problem runs through the socket server, session and event-task classes. Every parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today every public entry point of WifiTransferEngine takes positional, type-derived names. createAp and connectToServer take two strings, reject a null in either, and pass them in order to startHotspot or connectWifi. Only the callee reveals that the first is an SSID and the second a password. sendPacket, sendPacketToPeer and broadcastPacket each take a WifiCommand and sometimes a String. isClientConnected and handleClientUpdate take a bare String that is really a session id. handleRequest takes two strings and a byte: the byte goes to stats.countEvent and the strings go to requestHandler.sendFile. The logic is fine. The problem is that the signatures describe nothing.

The most misleading case is broadcastPacket. On the server side it ends in WifiSocketServer.broadcast, which walks the sessions and sends to every one whose sessionId does not equal the given string. So that string is the session to exclude, not a target, and I will call it excludedSessionId in both places. In sendPacketToPeer the same String really is the target and goes to server.sendTo, so there it becomes peerSessionId. For handleRequest I will use filePath, fileName and eventCode. The file names are probably right given sendFile's role, but I should check what FileTransferManager does with each argument before settling on them.

I considered the shorter name sessionId for the peer ids. The engine already has a sessionId field and a getSessionId accessor for its own identity, though, so a parameter with the same name would shadow the field and blur the difference between our id and theirs. peerSessionId avoids that. For the same reason the constructor parameter becomes appContext rather than context. The body assigns this.context explicitly, so either would compile, but a distinct name keeps the field and the argument visibly apart. The remaining names are direct: ssid, password, command, user, peak and transferCallback.

Because this is a pure rename, none of the null checks, role branches or call orders change. The role is still set before the hotspot starts. Scanning still stops before connecting. In the client role the peer id is still ignored. setCallback still dereferences requestHandler and hotspotHelper, so it still only works before release(). I will leave the existing comments as they are, since they still describe the behaviour accurately. I need to make sure no new name collides with a field in any method where the body relies on unqualified access. The engine qualifies its fields with this, so the risk is low, but I will still check each method.

The same cleanup applies to the related classes so that names line up across the call chain. WifiSocketServer gets serverId, command, sessionId and excludedSessionId, and its local variables become session and iterator. WifiSocketSession gets host, clientId, command, client, connection and message. HeaderDetailEventTask gets socketListener, socketConnection, wifiCommand, fileId, sentBytes and totalBytes. In that class the fileId parameter is still stored in the fileName field, which I will flag for a later look rather than change now. Any other classes with the same pattern probably deserve the same pass in this change, so a reader following a command from engine to socket sees consistent terms.

Parameter names are not part of Java's binary interface, so callers are unaffected. The test here is that the project still compiles and existing behaviour is unchanged. Useful pins are that createAp and connectToServer still return false when either argument is null, and that broadcastPacket in the server role skips exactly the session whose id is passed. A test should also confirm that sendPacketToPeer reaches only that session, and that isClientConnected returns true in the client role regardless of the id.